LinkedFieldDescriptor no longer builds against the reworked issue-session and version API. Its applyTo override still takes the old change type. The changed-value and order-changed checks still read the primary version through the old accessor on FieldValue. The descriptor should compile again and keep the same comparison behaviour, so that linked fields keep syncing correctly.

The session and version API is being reworked around the code here. Sessions now hand out sinks and commit. FieldValue exposes versions through getVersion, which returns an ArtifactValue, and values are read per key through getBindings. LinkedFieldDescriptor still overrides applyTo with an ArtifactChange parameter. The override has to take SyncState now, or it no longer matches the parent's signature. isChangedValue and isOrderChangedValue call changeData.get(Flags.PRIMARY) and pass the result straight to readValue. I plan to get the primary ArtifactValue through getVersion and then take its bindings for this binding's key before calling readValue. applyTo already reads the history version with getVersion, so this keeps the class consistent.

FieldBinding is gaining a getValue(ArtifactValue) helper that does the same thing. However, it uses the binding's own key, while these static checks must use s.getKey2(). I'm not sure the two keys are always the same, so I write the lookup out here. The null-aware Util.equals and the order-sensitive Util.arraysOrderEqual stay as they are. The order check still casts both values to Object[], so when a field holds a non-array value that cast would fail. A test should pin down that an unchanged value reports false, that a different value reports true, and that a pure reordering is caught only by the order check.